The group-selection dialog adapter has a misspelled name for the list of group numbers queued for deletion: `deleGrpNn`. The fragment that owns the same list calls it `deleGroNo`, so one concept goes by two misspellings across the two classes. That makes the code harder to search and harder to follow. I want the field, the constructor parameter and the class comment in the adapter to use the consistent name `deleGrpNo`, matching the fragment. Behaviour should not change at all.

In DialogListAdapter, the caller passes in a list of group numbers as `deleGrpNn`. The adapter stores it and changes it in place when checkboxes are clicked. Checking a group adds it to `addGrp` and removes its number from the delete list. Unchecking a group removes it from `addGrp`. It also queues the group's number for deletion, but only if that number is in `addNo`, the snapshot of groups selected when the adapter was built. The fragment holds the same list under the name `deleGroNo`. It iterates that list to call `controller.deleteUserGroup`. So one list carries two misspelled names, and the "Nn" suffix reads like a typo of "No", the abbreviation the rest of the code uses (as in `getUserGrpNo`).

This is a rename only. I will use `deleGrpNo` everywhere in the adapter: the field, the constructor parameter, the assignment, the add and remove calls in the click handler, and the class comment that names it. The fragment gets the same name in its own rename, so both sides say `deleGrpNo`. I am not touching the check/uncheck logic, the `addNo` snapshot or the `indexOf` test. The list is passed by reference, and the adapter only reads and writes the object it was given, so renaming the parameter changes nothing for callers, which pass by position. Call sites should still get a quick look to make sure none of them refers to the old spelling in some other way.

The tests should confirm that behaviour is the same. Unchecking a group that was preselected should append its number to the caller's list. Unchecking a group that was checked only in this dialog should leave the list unchanged. Checking a group again should remove its number.